The tracker screen does not match the interfaces it depends on. Its loader callback is not the one LoaderManager calls, and the title-setting call uses an old name. After the heart-rate signal is lost, the blink state also stays stuck. The screen should load race data again, set its title, and recover its heart-rate indicator properly.

In ULTrackerActivity the loader factory is declared as `a(int id)` with @Override. LoaderManager's callback is probably `onCreateLoader(int id, Bundle args)`, so that method is never called and likely does not compile as an override. I'll rename it and take the Bundle argument, as the connect activity does. `setTitleRes` becomes `setTitleFromResource`, which is the name the connect and HRM screens now use, so the base class probably exposes it; that still needs a check. The body of the loader stays as it is, including showing progress only while `hasData` is false.

In the heart-rate timeout branch, the code removes `pulseRunnable` and shows the off icon, but `pulsing` stays true. The flag then no longer reflects that the pulse has stopped. A later heartbeat may not restart the blink, and a second timeout would repeat the teardown. I'll set `pulsing = false` right there. A test should check that after a timeout and then a new reading, the pulse starts again and the on/off icons alternate.